The Robolectric tests set up the app by hand, and each one does it differently. Several tests set the app context and initialise Realm themselves. The fake API server also marks the IM service as unbindable, so no test can open a chat screen while using it. The IM handler test breaks whenever an older-key push is followed by an unrelated request. App setup should happen the same way for every test, chat screens should be testable against the API server, and the IM test should check only what it means to check.

Today ImServiceHandlerTest.setUp and the IHandlerTest case assign AppStartup.appContext and call Realm.init themselves. FakeApiServer.start sets AppInitializer.appContext and AppStartup.appContext, declares DpIMService unbindable and calls ApiClient.init. Its doc comment even says the tests using it test no chat. A screen such as a group game start, which needs an API server and a signed-in chat session, cannot be tested this way. I want that setup done once for all tests, probably in a shared test application. How that hooks in still needs a look. Then these per-test copies go, and so does the unbindable declaration, along with the now-unused imports and the comment's sentence about chat.

With the IM service alive, an older-key push can still produce a request to fetch the sender's profile. So asserting that nothing arrives within 500 ms is too strict. The claim worth keeping is that no chat.GetMessageList goes out. I drain the request queue until a 500 ms poll returns nothing, and fail if any request has that method. The received-message checks that follow stay as they are.